There is no test coverage for binding WeChat to an account that is already logged in with a phone number. A test should check that the bind screen flips to its "bound" state, that the stored user row gains a WeChat id, and that the current user stays the same, not switched or duplicated.

The test class already covers a flow that ends with a user holding both qqId and wechatId, with AccountCenter reporting the WeChat user's id. It has no case that starts from an existing logged-in account and binds WeChat from BindActivity. That path can go wrong in quiet ways. The bind could create a new user instead of attaching to the current one. The label could stay stale. The local flag DataCenter.isBindWX could never flip.

I plan to reuse the existing helpers (launchLoggedIn, click, waitUntil, row) and build BindActivity with Robolectric. After clicking tv_bind_wx, I wait on isBindWX, because the bind is probably asynchronous. The test should pin three things. The label reads bind_yes. Row 1 of "users" has wechatId. getUserId is still 1L, which assumes launchLoggedIn signs in user 1; that needs a check against the helper. The unchanged id is the key assertion, because it is what separates binding from a second login.